Registering or resetting a forgotten password fails, or sends the wrong value, when the new password contains characters that mean something in a URL path, such as a slash, question mark, hash, percent sign or space. The password travels inside the request path, so these characters break the path. Users should be able to pick any password and have the server receive exactly what they typed.

In SetPasswordVModel, both the register call and the forgetPassword call build the path by plain concatenation: phone, then the raw text of bind.pwd, then code, joined by slashes. If the password holds a "/", the server sees an extra segment. A "?" or "#" cuts off the rest of the path, including the code. A "%" may be read as an escape. Phone and code are digits, so the password is the only free-form piece. The cleanest fix that keeps the endpoint shape is to percent-encode that one segment with Uri.encode. With no allowed-characters argument, it escapes everything except unreserved characters, which covers "/", "?", "#", "%", spaces and non-ASCII text. Moving the password into a body would be better, but the server's path contract rules that out here.

I still need to check that RequestBean and HttpClient pass the path through without encoding it again. If they did, "%" would turn into "%25" a second time. A test should register and reset with a password like "a/b?c#d%e f" and confirm the stub server decodes the same string.